The look-at code in CameraRig is hard to read. In two methods, the coordinates of the point the camera should face are held in locals named eye_x, eye_y and eye_z_. That suggests the camera's own position, when the values are really the target (lookat_ or lat). The forward-direction components are also written as differences divided by 1. Both make the math look wrong to anyone checking it. I want these methods to read plainly, with names that say "target" and no no-op arithmetic. Camera behaviour must stay exactly the same.

In the two look-at methods, the code copies the target point's x, y and z into float locals named eye_x, eye_y and eye_z_. The first copies from lookat_, the second from lat. It then reads the camera's composite transform into matrix2x and treats entries 3, 7 and 11 as the camera position. The forward row, entries 8 to 10, is -(position - target) / 1. So the "eye" names actually hold the target, and the eye is the translation column. Anyone comparing this to a standard lookAt derivation would suspect the sign or the operands are swapped. The division by 1 adds to that doubt even though it does nothing.

The fix is to rename the locals to targetX, targetY and targetZ in both methods. The three assignments then use the new names, and the / 1 goes away. Dividing a float by the integer literal 1 promotes it to float and gives back the same value, so dropping it changes no result. The zero-check that returns early when the target equals the camera position, and everything after it, stays as is.

A third method, around line 449, also computes these differences with / 1, but it uses eye_x, eye_y and eye_z_ declared somewhere I am not changing here. For that one I only remove the division and keep the names. Renaming there means checking what those variables actually hold in that scope and where they are declared. I don't want to assume they are also a target and widen the change without that look. This keeps the three sites matching in arithmetic, even if one still has the old naming for now.

There are no real edge cases, because the arithmetic is identical. The early return when the direction is all zeros, and the small nudge to matrix2x[10] when the direction is parallel to the up vector, still see the same values. A test should fix the camera at a known position and call each look-at method with a known target. It should check that entries 8 to 10 of the resulting transform equal target minus position. It should also check that a target equal to the camera position leaves the transform unchanged.